Menu availability checks (for example, opening a campaign's prizes after winning a lottery) are currently decided from the profile fetch. They should instead be decided by the closed-service check for the service in question, so that a menu whose service is closed is caught before the user is taken there. Otherwise the user can end up on a page for a service that is not open.

Right now checkMenuAvailability in AccountPresenter runs a ProfileTask through an AndroidDeferredManager. The done callback then reads the result as a CACommonResponse and routes any failure to the given view v, not to the presenter's own view. The answer it interprets, though, is really meant to be the closed-service check, CA165. So I want the promise to call that endpoint directly, passing context, listenerKey and getBearerAuthorization(). I will wrap the call in an explicitly typed Callable so that the existing done callback and its error handling stay as they are, and I will import the data source that makes the CA165 call. I am keeping the deferred manager rather than making a synchronous call, because the callback chain already depends on it.

The done handler probably still needs a look to confirm it reads CA165Result fields rather than profile fields. On the testing side, the lottery win flow now checks the coupon service before opening the prizes. The next activity therefore arrives asynchronously, so the test should wait until CouponListActivity is started, assert that it opened, and only then check that the prize title appears.